The SDK's helpers are moving to the `com.torderel.cashbox.sdk.helper` package, and the activity's loading-dialog method is being renamed. `BindDeviceCallback` still imports `DialogUtils` from the old `util` package and calls `stopLoading()`, so it must follow the rename or the module won't compile.

Right now `BindDeviceCallback` imports `DialogUtils` from `com.torderel.cashbox.sdk.util`. In `onFinish()` it calls `activity.stopLoading()` to hide the spinner once the bind request completes. `DialogUtils` is relocating to the `helper` package, and the activity's method is becoming `dismissLoadingDialog()`. `LoginCheckCallback` is moving the same way for its import and its loading-dialog calls. Both stale references here would break the build. The fix is a direct swap: change the import to `helper.DialogUtils` and call `dismissLoadingDialog()` in `onFinish()`.

Other callbacks are also picking up behaviour changes, for example `LoginCheckCallback` now calls `activity.finish()` on timeout and network errors. I'm not adding anything like that to the bind flow. This class only needs to keep compiling and still dismiss the dialog on completion. Any leftover references to the `util` package elsewhere in the project still need checking.

A test should confirm that `onFinish` hides the loading dialog whether the bind succeeds or fails.